Toast calls across the app go through `ToastHelper.showShortText(...)`, and the project wants a single, shorter name, `ToastHelper.showShort(...)`, used everywhere. Right now screens such as the product-setup screen for QR ordering, the sort screens, the receipt and credit screens and the manage fragments still use the old name. This keeps the helper's API inconsistent and blocks retiring the old name. Every call site should use the new name. What users see must not change: the same short messages at the same moments, and the same early returns after a failed check.

In `QrGoodSetActivity`, every user-facing message goes through `ToastHelper.showShortText`. Under `stvClassifySort` there are three guards. If `productCount == 0`, it shows "请先添加商品" and returns. If the entry at `leftAdapter.getSelectedPosition()` is null, it shows "没有数据" and returns. If the selected category has no products, it shows "当前分类没有商品" and returns. `stvBatch` uses the same `productCount == 0` guard before it calls `showBatchMenu(v)`. Inside the batch popup, the branches for up, down, change category, recommend and delete each launch `QrGoodSelectActivity` with request code 1002 when there are checked categories. Otherwise each shows "没有符合的商品".

Nothing here is broken in behaviour. The need is naming. The helper is moving to `showShort`, and the old `showShortText` calls have to go so the codebase speaks one vocabulary. The same swap is needed in many other places: `ModifyGosoPwdActivity`, `ReceiptActivity`, `QrSpecActivity`, `BoardSortActivity`, `QrGoodSortActivity`, `ManageFragment`, `BossManageFragment`, `FilterPopup`, `ShopAddNewActivity`, the credit and withdraw-limit screens, and others. This file is one of the heavier users, with nine call sites.

I could keep `showShortText` as a thin forwarding method and migrate lazily. I prefer to rename every call site now. A lingering alias invites new code to keep using the old name, and the two names would drift apart in reviews. Whether the old method stays in `ToastHelper` for a while, perhaps as deprecated, still needs a look once no caller is left. The call sites themselves are a mechanical swap. I keep every message string, every `return` and every `break` exactly where it is, so the control flow of the guards does not move.

The edge case I care about is overload resolution. If `ToastHelper.showShort` also has a variant taking a string resource id or a format with varargs, a `String` argument still has to bind to the plain-text version. That version should use the same short duration the old method used. I need to confirm this in the helper rather than assume it. Passed-through messages, such as `showError(msg)` in the fragments, can be null or empty. Whatever the old method did with those should probably carry over unchanged.

For verification, the build must compile. A project-wide search for `showShortText` should find nothing outside the helper itself, if the helper keeps it at all. A behavioural test for this screen should pin down a few things. With `productCount` at zero, tapping sort or batch shows "请先添加商品" and starts no activity. A batch action with no matching categories shows "没有符合的商品" and starts no `QrGoodSelectActivity`. A category with products still starts `QrGoodSortActivity` with request code 1002.